Several local names in the LDAP client code do not match what they hold. This makes the code harder to read. In getFields, a boolean that records whether more object classes were added is named idMoreObjectClasses. The user-search object-class filter builder collects its equality filters in a list named personFilter, even though the classes are configurable. The capabilities stub builds a map it calls ouList before returning it. I would like these names to describe what they hold, with no change in behaviour, so that later readers aren't misled.

In getFields, objectClasses starts with the schema's object classes. Then the structural and auxiliary classes are added, and the boolean that addAll returns is stored in idMoreObjectClasses and reused to log a debug line. The "id" prefix is unclear. The value only means "added more object classes", so addedMoreObjectClasses says it directly. In createUserSearchObjectClassesFilter, each entry from config.getUserSearchObjectClasses() becomes an equality filter on objectclass, and all of them are ORed. The list is named personFilter, but the classes are whatever is configured, not only person. objectClassFilters fits better. The capabilities stub makes a HashMap named ouList, which has nothing to do with OUs, and returns it straight away. Returning new HashMap<>() with no local at all is simpler than picking a better name.

These are renames plus one dropped local, so behaviour must stay the same. The debug messages keep their text. The OR of zero components still matches no entries when no user classes are configured. The existing comment on that stays true. The stub still returns a fresh, mutable, empty map, and the declared return type drives inference. Since the reused boolean is reassigned, I rename both uses together.

The same kind of cleanup fits nearby classes. In GetUsersWorkerManager, the field groupsHelper holds a UnboundIdUserHelper, so userHelper is the better name. In StdGroupServiceFactory, the helper method has a constructor-like name, and loadGroupServiceFactory describes what it does. In StdLdapAuthServiceManager, createLdapAuthServiceConfig returns a service, so the name should drop "Config". None of these are public API. No new tests are needed. The existing filter and getFields tests should keep passing unchanged.